Cropping an image twice in a row produces the wrong result. The second crop replaces the first crop's rectangle, so the image can grow back past the first crop's bounds. Consecutive crops should compose, so the result covers only the area both rectangles keep.

In A2Image, when a crop follows an existing action list whose last entry is a CropAction, the code folds the new crop into that action instead of appending another. It does this by overwriting the trailing action's rect with the new rect. That loses the earlier crop: a second crop that reaches outside the first one widens the result again, and only the second rectangle is applied. Consecutive crops should keep only the overlap. The fix is to set the trailing action's rect to the intersection of its current rect and the new one. Appending a second CropAction would also be correct, but it would throw away the collapsing that the existing design chooses.

This assumes both rects are in the same coordinate space. That is probably true, but whether the new rect is relative to the already-cropped image still needs a look. If it is relative, a plain intersection is wrong and the rect must be offset first. I also need to check how intersection behaves when the rects do not overlap, and what an empty result does downstream. The surrounding comment needs updating. A test should crop twice with partly overlapping rects and assert that only the overlap remains. It should also cover disjoint rects and nested rects.